The note-list code uses misleading names: notes are called folders or pages, flags are called `flag` or `isShowAdsAllowed` when they control scrolling to the top, and the copied note's text is called `codeText`. Names should say what they hold so the code reads correctly and is easier to maintain.

In `copyNote`, the note's text is read on IO through `NoteTextProvider` and then written to a timestamped `.txt` file through `writeTextFile`. The local holding that text is called `codeText`, but it is the note's plain text. Calling it `noteText` matches the name `SearchNotesTask` uses for the same `NoteTextProvider` result. This is a pure rename. The null-file-name fallback to an empty string, the file naming, and the `successful` check all stay as they are.

The same cleanup reaches the sibling tasks. In those, loop variables named `folder` or `page` become `note`. Booleans that feed `ShowListTask`, `UpdateAdapterTask` or `showCurrentNotes` become `scrollToTop`. `productQueryBlock` and `updatePageCount` get names that say what they do. Call sites and the comments that mention the old names need updating as well. No behaviour changes, so the existing tests should still pass as they are. A copy test could confirm that the new note's file holds the same text as the source note.